When a mail is open in Skymail on a phone, the row of actions under the header (Reply, Save contact, Delete) does not fit the screen width. Labels get squeezed onto two lines or pushed past the right edge. Each action should keep its label on a single line and stay fully on screen, even on narrow phones.

In MessageView the action buttons sit in a plain Row with 8.dp spacing, and the content comes from the slot lambda MailScreenLambda77. A Row never wraps. On a narrow phone the three buttons cannot all have their natural width, so the text inside them breaks across lines or the last button overflows the edge. I'll swap the Row for a FlowRow with the same spacing. Buttons that fit stay on the first line, and the rest move to a second line at full width. The slot's lambda type has to change from RowScope to FlowRowScope to match. That should be fine, because the button content probably uses nothing specific to RowScope, but I'll check the lambda's body. A FlowRow only adds a line when it needs one, so wide screens keep the single row. I'll add a short comment saying why it wraps.

For the test, the real risk is text measurement. Robolectric's default graphics mode doesn't measure text the way a phone does, so I'll run the attachment test under native graphics mode. After the mail opens, I'll check that Reply, Save contact and Delete each lay out with exactly one line, using the semantics GetTextLayoutResult action. I'll also check that each label's right bound stays within the root's right bound.